Several classes, including the multipart upload requests, call Apache Commons Codec and Commons IO through short, unclear package, class and method names such as `org.apache.commons.codec.a.b` and `c.g`. These names don't match the library's public API, so the code is hard to read. It probably won't build against the standard library artifacts either. It should call the documented Commons classes and methods directly, with the same upload behaviour.

In the multipart request the code turns strings into bytes with `b.a(...)` when it builds the closing boundary, the part header and the `FilePart.newLine` constant. It also fills the Content-Type subtype with `c.g(filename)`. From how they are used, `b.a` is a string-to-bytes conversion. I read the request body as UTF-8, so `StringUtils.getBytesUtf8` in `org.apache.commons.codec.binary` is the natural match. `c.g` yields the file extension, which maps to `FilenameUtils.getExtension`. In the other classes, `c.e` is used as "last path segment", so it maps to `getName`. `c.h` maps to `getBaseName`, `org.apache.commons.io.b.a` copies a file and maps to `FileUtils.copyFile`, and the hashing chain in `CachedRemoteFile` becomes `Hex.encodeHex(DigestUtils.md5(...))`. I'm replacing names only and not adding a local helper. Each call keeps its arguments, so the surrounding logic stays as it is: the `split("\\.")` filestamp check, the jpg/mp4 `fileName` handling, and the CRLF framing.

One edge case is a filename with no dot. `getExtension` returns an empty string there, and the header would end with a bare `/`. I'll confirm the old call behaved the same way. I also need to check that the build pulls in the standard commons-codec and commons-io artifacts, and search the files I haven't reviewed for remaining short-name usages. A test should pin `closingBoundary()` to the UTF-8 bytes of "--", the boundary, "--", CRLF. It should also check that the part header's Content-Type subtype equals the file's extension, for example `jpg` for a `.jpg` file.